The PlayerRosterPosition entity still declares foreign keys against the old Player and DraftableOwner entities. Its parent tables should be the current player and draftable core tables, like the rest of the schema, so the Room schema stays consistent and cascade deletes keep working.

PlayerRosterPosition has a composite primary key of draft group id, player id and roster position id, and two cascading foreign keys. Today the player id points at Player.NATIVE_ID and the draft group id points at DraftableOwner.ID. The surrounding entities (PlayerState, PlayerLink, PlayerStat, PlayerGameAttribute, DraftAlert, DraftStatAttribute) are all moving their draftable references to DraftableCore.DRAFTABLE_ID, and player references to PlayerCore. If this one entity keeps pointing at the older parents, the schema mixes two models. It probably breaks outright if those parents no longer exist as entities. So I repoint player id to PlayerCore.PLAYER_ID and draft group id to DraftableCore.DRAFTABLE_ID, and keep onDelete = CASCADE on both.

It is odd that a column named draft group id references a draftable id. I'm keeping it, because it matches the old DraftableOwner link, but I should confirm the stored values really are draftable ids. Elsewhere, PlayerUtilization and Projection target PlayerCore.PLAYER_OWNER_ID while this entity uses PLAYER_ID. I need to check which column holds the value this child stores. A Room migration test should confirm the schema validates, that inserts fail for missing parents, and that deleting a PlayerCore or DraftableCore row cascades to its roster positions.